Location-related UI lives in two packages, `location` and `location2`, which is confusing to navigate and maintain. The location disclosure dialog should belong to the main `location` package so there is one clear home for location screens. Callers that show the dialog must keep working.

This file imports LocationDisclosureDialog from ui.fragment.location2, while the rest of the location screens probably sit under ui.fragment.location. The stray `location2` package looks like a leftover split, and keeping two near-identical package names makes it easy to import the wrong class or add new code in the wrong place. I want to move the dialog into `location`. The alternative is to leave it and add a typealias or a forwarding class in `location2`. That keeps an extra layer and does not remove the confusion, so I prefer a plain move and updating every import.

In this file, only the import path changes. The usage of LocationDisclosureDialog stays the same. I still need to move the class file and its package declaration, and look for any other references. Those could be other imports, layout or navigation XML naming the fully qualified class, and resources that assume the old package. I also need to check that no class named LocationDisclosureDialog already exists in `location`, since that would clash. A build is the main check. A UI test that opens the disclosure dialog would confirm that it still shows.